The availability graph's lazy-layout pieces do not agree on types. Item geometry is typed as Availability in some places and as ItemPosition in others. The layout still calls an older provider and older offset names, and rememberItemProvider passes the DSL's intervals rather than the state view the provider expects. The goal is a graph that compiles and is built around one consistent item-position type.

Today rememberItemProvider builds IntervalItemProvider from itemsBlock.intervals. The geometry helpers (intersects, overlapVertically, overlapHorizontally, offsetInBounds) are all extensions on Availability. Meanwhile the surrounding code is settling on ItemPosition. ItemContent.layoutInfo now returns ItemPosition, the sink interface takes an ItemPosition-returning layoutInfo, and the provider's itemBounds map holds ItemPosition values. So these extensions have to move to ItemPosition, or getVisibleItems-style filtering over itemBounds won't resolve. I'm retargeting the receivers rather than keeping an Availability overload, because a second type would only reintroduce the split. The provider should be fed itemsBlock.stateView. I still need to check that stateView exists on LazyAvailabilityItems and is the IntervalList<ItemContent> the constructor wants.

The logic itself stays as it is. Items locked on both axes still count as always visible, and items locked on one axis are tested only on the other. The strict comparisons stay, so an item that merely touches the region's edge is not visible. ItemPosition must expose x, y, lockVertically and lockHorizontally. A test should pin down the edge-touching case, the one-axis lock case and the both-locked case.